The scratch width dialog in the scratch settings screen builds its MaterialDialog through cryptic single-letter calls and bare flag numbers, so it is hard to tell what the title, dismiss behaviour and text input are set to. It should use the library's named dialog API, in line with the other dialog helpers, while behaving exactly as it does now for users.

Today the width dialog is built with `new MaterialDialog(this, null, 2, null)`, then `MaterialDialog.v(...)`, `dlg.a(true)`, `dlg.p()`, and finally `com.afollestad.materialdialogs.q.a.d(...)` with a trailing mask of `234`. These names are unclear, and the numeric mask decides which arguments are really used and which fall back to defaults. The shared dialog helpers are moving to the named API (`title`, `message`, `positiveButton`, `DialogListExtKt.listItems`, Kotlin `Function1`/`Function3`/`Unit`), so this screen should follow. I'll construct the dialog with `MaterialDialog.getDEFAULT_BEHAVIOR()`, then call `title`, `cancelOnTouchOutside(true)` and `noAutoDismiss()`, and attach the input through `DialogInputExtKt.input`.

The risky part is the input call. With the mask gone, every argument counts as written. By my reading of `234`, the "wait for positive button" flag was taken from its default (probably true), so the `false` in that slot was ignored. I'll pass `true` there to keep the current behaviour, and leave the next flag `false`. The prefill stays the current width, the input type stays `2`, and `ScratchWidthInputAction` is still the callback. I still need to check that it matches the Kotlin function type the new `input` expects. A test should confirm that the prefill equals `orgValue`, that tapping outside cancels, that an invalid width doesn't close the dialog, and that a valid width is saved only after confirming.